The brightness handling in the ring-bell sound-wave screen tests the screen brightness mode against a bare 1, and its comment says "mode 1". That makes the intent hard to read. The check should clearly mean "automatic brightness", in the same way as the QR-scanning screen, so both screens read alike.

In onCreate of RingbellSoundWaveActivity, after the wake lock is taken, the code compares ActivityNavigator.getBrightnessMode(this) with the literal 1. If they match, brightness is set to 0.7 and nothing is saved. Otherwise a level outside the 0.4 to 0.9 band is moved to 0.7 and the old level is kept for Next. The 1 is probably Android's automatic brightness mode value, but the code never says so. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and import android.provider.Settings. A local constant would be another option, but the platform constant names the meaning directly and nothing else has to be kept in sync with it.

The comment should say "automatic mode" instead of "mode 1". The same check in IotDeviceScanQRCodeActivity gets the same treatment so the two screens stay consistent. Behaviour should not change, assuming getBrightnessMode returns the raw system setting, which still needs checking. A test should confirm that automatic mode still forces 0.7 with nothing saved, and that manual mode still clamps and saves.